This provider builds WorkManager-style work requests and hands out disk-cache file paths, but it does so through in-house wrapper types for the request, spec, constraints, data, logger, file path and quiet-close helper. Callers get objects that don't plug directly into WorkManager or okio's file system APIs, so they need conversion glue, and the wrappers can drift from library behaviour. `build()` should return WorkManager's real one-time request, and the cache editor's `file(index)` should return an okio `Path`. Validation, backoff clamping and empty-file creation must behave exactly as before.

Today the builder keeps its state in three untyped slots. `primary` holds the UUID, `secondary` holds a `WorkSpecRecord`, and `tertiary` holds the tag set. `build()` casts them and wraps them in a `ScheduledWork`. It rejects backoff criteria combined with a device-idle constraint, and it rejects expedited work that has content-URI triggers or battery, charging or idle requirements. It then rotates to a fresh UUID and copies the spec, with a `WorkConstraints` copy and `WorkData` copies of input and output, so the next build doesn't share mutable state. `setBackoffCriteria` logs through `WorkLogger` under `WorkSpecRecord.TAG` and clamps the delay to between 10000 and 18000000 ms. The cache editor's `file(index)` marks the slot written and returns a `FilePath`. It creates the file through `Closeables.closeQuietly` when it doesn't exist yet.

None of this logic is wrong. The problem is the vocabulary. These wrapper types stand between our code and WorkManager and okio, so anything enqueuing the result or using the cache's file system has to translate. I want the real types end to end: `OneTimeWorkRequest`, `WorkSpec`, `Constraints`, `Data` and `Logger` from androidx.work, `Path` from okio, and the `closeQuietly` extension for the sink.

I could keep the wrappers and add conversion methods at the edges. That preserves two parallel models and leaves every cast in this class pointing at a type the libraries never see. Swapping the types in place is smaller, and it keeps the control flow and the clamping bounds identical. The `closeQuietly` I'd use lives in an okhttp internal package, which is a mild coupling risk. It matches the ignore-errors-on-close intent of the existing comment, though, so I accept it.

There are details to check against the library signatures. The eight-argument `Constraints` copy has to pass fields in the order that class's constructor expects. `Data(other)` has to be a real copy constructor, not an alias. The spec copy passes many positional fields, so each must line up with `WorkSpec`'s parameter order. In the worker-class constructor, the old call used a named `workerClassName` argument. I'd make it positional as `WorkSpec(id, name)`, which is only right if the second parameter is the worker class name. That needs a look. `WorkSpec.TAG` has to exist for the backoff warnings. The file path cast from `dirtyFiles` only holds if `CacheEntry` already stores okio paths.

Other code probably needs updating too. Any caller that consumes the return of `build()` or `file()` as the old wrapper types, anything that constructs `WorkSpecRecord` or `WorkConstraints` and stores it in `secondary`, and `LruDiskCache.fileSystem` if it isn't already an okio file system. Once nothing references the wrapper packages, they can probably be deleted.

Tests should pin the behaviour that must not move. Backoff plus device-idle throws "Cannot set backoff criteria on an idle mode job". Expedited work with charging or battery-not-low throws "Expedited jobs only support network and storage constraints". Expedited work with only network or storage constraints builds. Two successive builds yield different ids, and mutating the second spec's constraints or data doesn't affect the first request. Backoff durations below 10000 and above 18000000 are clamped to those bounds. `file(index)` creates an empty file when it's missing, leaves an existing one alone, flags the index as written, and throws "editor is closed" once the editor is closed.